The "Rename" entry in a downloaded item's more menu does nothing when chosen: it is listed beside the other actions but has no effect. Choosing it should open a dialog prefilled with the file's current name. Confirming should rename the file on disk and update its row. An empty name, or one already used in the folder, should leave everything unchanged and report that the rename failed. Cancel should close the dialog without changes.

The popup inflates popup_menu and then adds "Rename" with a plain add(title) call, so the item gets no id of its own. Its id is probably the default Menu.NONE. The switch in onMenuItemClick only matches the other items' ids, so Rename falls through silently. The existing comment says as much. I could give Rename a proper id in the menu resource instead, but that means touching the resource. The item is already added in code, so the smallest fix is a case on Menu.NONE. The catch is that any other id-less item would land there too.

I'll follow the delete flow. I take holder.getAdapterPosition() when the dialog opens and pass it to a new listener. I build an EditText set to the current file name from StatusAdapter.statusList and show it in an AlertDialog with OK and Cancel. Cancel reuses CancelDialogListener. The listener refuses an empty name or one that already exists in the folder, because renameTo would otherwise replace an existing file of that name. On success it updates the WAStatus name and path, refreshes that one row, and shows a toast. Otherwise it shows a failure toast.

Tests should choose Rename through the real popup, set the dialog's text, and press OK. They should check that the file moved and that the row now reflects the new name. Ideally they also cover an empty name and a clashing name, checking that nothing changes in either case.